Several DAO registry keys in TsRegistryConstants use the same plain "dao.*" names as keys that probably exist elsewhere in the registry: timing interval, timing interval bound, tracking group, user and snapshot. When both sets of keys meet in one registry, the lookups by name can resolve to the wrong entry or the wrong type, and these DAOs can't be configured on their own. Each of these five keys needs a name of its own. The Java constants should keep their names and types so existing callers don't change, and every other key should keep its current name.

Today each DAO in this interface gets its Registry.Key from Registry.Key.create with a string name and a class. Most names are flat, like "dao.task" or "dao.trackingPoint". The interface extends RegistryConstants and a second constants interface, so any key it declares sits beside whatever those parents declare. The registry probably resolves entries by name. If a parent or another module also uses "dao.user" or "dao.snapshot" for a different DAO type, the two keys fight over one slot. Which object a caller gets back then depends on registration order, or the class check fails. I still need to look at the parents and the registry configuration to confirm which names actually collide.

The names that look like they clash are "dao.timingInterval", "dao.timingIntervalBound", "dao.trackingGroup", "dao.user" and "dao.snapshot". I'll give these five a "perf." prefix, so they become "perf.dao.user" and so on. I'll leave the rest alone, including "dao.timingIntervalValue", "dao.trackingPoint", "dao.table", "dao.column" and "dao.view". I could rename every key in the interface for consistency, but that would disturb bindings that work today and add churn with no benefit. Renaming the Java constants themselves would also be wrong. The conflict is in the string, and callers refer to DAO_USER, DAO_SNAPSHOT and the others by constant. Keeping the constant names and generic types unchanged means no call site has to move.

The risk is anywhere the old strings are used literally rather than through the constants. That could be registry bootstrap code, property or XML files that bind an implementation to a key name, or test fixtures. Each of those needs a look and has to be moved to the "perf." name. Otherwise the lookup finds nothing, or finds the other module's object under the old name. I also need to check that nothing I'm not renaming already uses a "perf.dao." name. This work lands alongside the facade delegates moving from direct Registry.getEjbCore calls to FacadeBeanCaller. Under FacadeBeanCaller, calls from outside the core go through the session beans when the bean offers the method. I don't think that depends on these key names, but I'll check that the bean side registers its DAOs under the new names too.

One edge case is any persisted or cached state keyed by the old name, such as configuration overrides that a deployment has already written. Those would silently stop applying. If any exist, they need a migration step or at least a note.

A test should build the full set of keys visible through TsRegistryConstants, including the inherited ones, and assert that no two share a name. It should check that the five keys now carry the "perf." names, and that the other keys still carry their old names. Finally, it should check that resolving DAO_USER, DAO_TRACKING_GROUP, DAO_SNAPSHOT and the two timing interval keys returns an instance of the declared class.